The sticker model and its sibling model classes in this package annotate fields with `@b(...)` and call helpers like `h.a` and `h.e`, imported from packages with unclear short names. A reader cannot tell that the annotation maps JSON keys or what the helpers check. Building against the real Gson and Kotlin libraries also depends on those odd names resolving.

These classes should use Gson's standard field-name annotation and Kotlin's standard runtime helpers. Behaviour must stay exactly as it is today: the same JSON keys, the same equality rules, the same null-parameter checks and the same parcel layout.

Today `StickerModel` marks six of its seven fields with `@b("...")`, using the keys "id", "name", "status", "image_url", "image_thumbnail_url" and "coordinates". `categoryId` has no annotation. `equals` compares all seven fields through `h.a`. Both `writeToParcel` and `StickerModelCreator.createFromParcel` begin with `h.e(parcel, ...)`. From how they are used, `b` is a serialized-name annotation, `h.a` is a null-tolerant equality test, and `h.e` is a non-null parameter guard. The names themselves say none of this, and the imports point at packages whose meaning is unclear.

I'll swap these for the library types they correspond to. `@b` becomes Gson's `SerializedName`. `h.a` becomes `Intrinsics.areEqual`, and `h.e` becomes `Intrinsics.checkNotNullParameter`. I could rewrite equality with `java.util.Objects.equals` and hand-write the null checks instead. Keeping the Kotlin intrinsics, though, probably keeps behaviour identical, including what is thrown on a null parcel, and touches less. The argument strings "parcel" and "in" stay as they are.

The JSON keys must be carried over character for character. `categoryId` stays unannotated, because it is set locally and not read from the feed. The equality check still covers the same seven fields that `hashCode` uses, in the same order, so two stickers whose fields are both null still compare equal. Nothing in the parcel read or write order changes. The constructor's left-to-right reads must keep matching `writeToParcel`.

The same swap is needed in `Frame`, `BlendBackground` and `StickersResponse`, which share the same imports. `BlendBackground.toString` also starts from an unclear builder helper, which I'll point at a readable utility. I still need to check that Gson and the Kotlin stdlib are real compile dependencies of this module.

Tests should pin down four things:
- Gson parsing of a sample sticker JSON fills `id`, `imageUrl`, `imageThumbnailUrl`, `status` and `dataCoordinate`, and leaves `categoryId` null.
- Two stickers built with the same fields, including null ones, are equal and have the same hash code.
- A parcel round-trip returns an equal object.
- `writeToParcel` or `createFromParcel` still throws when given a null parcel.